Saving a canvas with no visible pixels still reports that the picture was saved to the memory card and shows the save options. The user is misled and can try to share or send a file that does not exist. A failed save should say so and offer nothing to share.

Today the save task opens its FileOutputStream before cropToContent runs. On an empty canvas the crop returns null, compress throws, and the catch swallows it, so neither pngFile nor stickerFile is set. showSaveResult does not check for this: it still shows the success toast and makes saveContainer visible. That leaves share and send-sticker reachable with nothing behind them. I want the task to return as soon as the crop is null, before any file is opened. In showSaveResult I want to check the file field that fits the mode (stickerFile for a sticker, pngFile otherwise) and, when it is null, show "ذخیره تصویر انجام نشد" and return early. Using the unset field as the failure signal fits the existing contract and needs no new flag.

The existing empty-canvas test should assert more. Any saved file still has zero length. The latest toast is the failure text. saveContainer stays GONE. Tapping action_share and then action_send_sticker starts no activity.